The test setup for LanraNixTest is hard to follow, and the test class has duplicated fixture data. The path directory comes from creating a nested "vbee/lib" directory and walking back up with two getParent calls. That makes it unclear which directory the tests actually use as pathDir. The same echo shell script body is also written out in full in two separate tests. I want the setup to say plainly which directory is pathDir and to keep one copy of the shared script content, with test behaviour unchanged.

Right now startServer sets pathDir by calling Files.createDirectories on work.resolve("pathdir/vbee/lib") and then taking getParent twice. The result is work/pathdir, but a reader has to count levels to see that. If someone later changes the nested path, the parent count can quietly drift and pathDir ends up pointing somewhere else. I'll assign pathDir = work.resolve("pathdir") directly and then create pathDir.resolve("vbee/lib") as a separate step. createDirectories still makes pathdir and every intermediate directory, so VbeeActive.jar is copied into the same place it was before.

Two tests write the same bytes, "#!/bin/sh\necho updated $1\n": updateRunsTheScriptOnPathDir writes it to a temp file under work, and demoSudoRunsUpdateVbeeOnHomeTts writes it to /tmp/update.vbee. Both tests check for "updated " in the output, so the script text is a shared fixture. I'll pull it into a static final byte array, ECHO_SCRIPT, on the class. I'm keeping it as bytes rather than a String because Files.write takes bytes, which avoids calling getBytes at each use site. getBytes uses the platform charset, but the script is pure ASCII, so that doesn't matter here.

No production code changes. The existing tests pin the behaviour. updateRunsTheScriptOnPathDir still needs to find "updated " followed by pathDir in the output, which confirms that pathDir resolves to the same directory as before. The demo test still needs "updated /home/tts". I'll run both tests after the change to confirm the setup refactor doesn't change either result.